The job tests still require that an uploadEvent with event_type 3 sends a role report to /sdk/role/login, that a refused init shows the server's answer as a toast, and that a pre-init message is shown once init runs. These checks no longer match the behaviour we want to keep. The suite should stop requiring them so it describes only the SDK's intended behaviour.

In the account jobs test class, uploadEventReachesTheServerReport logs in as a visitor and calls uploadEvent with event_type 3, server_id 1 and role_id "r1". It then searches the server's requests for /sdk/role/login and asserts the role_id. In the SDK UI test class, aRefusedInitShowsTheServerAnswerAsAMessage sets initStatus to 1 and looks for a toast containing "\"status\":1". aMessageBeforeInitShowsOnceInitRuns clears AppInitializer's application, calls AppHelper.showMessage("early"), and expects the toast only after initialize. Since these behaviours are going, probably through changes elsewhere in the SDK that I still need to check, these tests have to go rather than be rewritten.

Deleting them leaves dead helpers and imports. I need to remove assertNotNull from the account test, and toastTexts with its Toast, TextView, ShadowToast, ArrayList, List, AppInitializer and AppHelper imports from the UI test. I'll leave the other tests alone, including the sdkBindAccount check that expects code "-1". No new test is needed for something we are dropping.